Gateways do not stay in step with the cloud during background sync. When a gateway is bound to or removed from the family elsewhere, for example by another member or another phone, the app's local list never picks it up. New gateways never appear and removed ones never go away until the user's data is rebuilt some other way. Gateway changes from the cloud should land in the local store like other synced data, including when there are many gateways.

Right now dealCallBack maps the gateway sync order to action 5, but the switch has no case for 5. The comment above it says as much: only 0, 1, 2, 9, 10, 12, 14, 15 and 16 are handled, and every other mapped order changes nothing. The cloud's reply for gateways is read and then thrown away. That is why gateway additions and removals never reach the phone. I'll add a case 5, marked as the gateway case, and add 5 to that comment.

The handler follows the pattern of the other sync cases instead of inventing a new one. It returns early if getMergedList() is null. Otherwise it converts the merged list through Gson into DeviceInfo objects and stamps each with the current user's id. Records with dataFlag equal to 1 are deletions, so their ids are collected. Everything else gets upserted with deviceInfoDao.updateDeviceInfos. Deletions go through delHostDeviceByIds scoped by user and familyId, and I still need to confirm that DAO method exists and matches on those keys. Paging works the same way as elsewhere. If the batch has 20 or more entries, I call beginDeviceSync("ZBDEV", familyId, null, …) with the stamp of the 20th entry (index 19) to fetch the next page. I should check that "ZBDEV" is really the order that continues the gateway stream.

A test should bind a gateway through the cloud API, let the sync run, and check that the gateway is stored locally. After unbinding, the same gateway should be gone.